Several callers hand-write the same small routines: folding a float into a running hash, building the "no encoder for this type" error, formatting a message prefix with a long, and turning a camera state into an index or a log string. The Errors utility class should offer these as shared static helpers, so every caller gives identical results and messages.

The Errors class is a final holder of static string and builder helpers such as appendAndClose and appendSuffix. It has nothing for hashing, encoder errors or camera state, so callers probably inline these steps. Small differences then creep in, like the grouping in a hash step or the wording of an error. I add plain static methods in the same style rather than a new class. The hash step is exactly (acc + Float.hashCode(value)) * multiplier, with int overflow wrapping. The encoder failure returns a new EncodingException, not a thrown one, so the caller still writes the throw. The state helpers are an identity index and String.valueOf.

For edge cases, Float.hashCode treats 0.0f and -0.0f as different, and it maps every NaN to one hash. failFor throws a NullPointerException on a null value, and getCanonicalName gives null for anonymous or local classes, so the message then ends in "null". Tests should pin the hash grouping, the exact text "Couldn't find encoder for type " plus the canonical name, and that the prefix comes before the value. I still need to check which callers should switch to these helpers.